The picture preview activities no longer compile against the shared activity base and permission callbacks. They still override a `layoutId` property and the permission callbacks `b` and `t`, which the base contract no longer declares. Bring them in line so the build succeeds and permission results still get logged.

Right now PicturesPreviewActivity supplies its layout through an overridden `layoutId` property getter. It receives permission outcomes through `b` and `t`. `b` logs the denial and asks `PreferencesHelper.a2` whether to react, and `t` only logs the grant. The base class and permissions interface probably now declare a `getLayoutId()` function and `onPermissionsDenied` / `onPermissionsGranted`. If so, these overrides no longer match anything and the build fails. The sibling activities (PicTagPreviewActivity, PicturesPreview2Activity, WebShellActivity) need the same adjustment. So do the dialog callbacks, which now reach `mViewModel` and `mDatabind`.

I'll keep the bodies exactly as they are and change only the signatures. That means a `getLayoutId()` function returning `R.layout.activity_pictures_preview`, and the descriptive permission callback names with the same parameters. I could add a property shim in the base class instead. But that would keep two ways of supplying the layout and hide the mismatch. A test should confirm the activity inflates its layout and that a denied permission still reaches the `a2` check.